When the service puts a user off (code 1043), or the account is logged in somewhere else, the app returns to the login screen. The reason sent by the service is never seen by the user, who gets no explanation for the logout. The reason should still be shown after the move to login.

In LoginSocketUtil, both the kick handler and the "您的账号已在别处登录" handler check that the userId matches the current user. Each builds a Message with the reason and sends it to handler, and only then calls reLogin(). reLogin() closes the screens, closes the socket and opens LoginActivity. Because the message goes out first, the toast probably shows, or is queued, against screens that reLogin() tears down right after, so it is lost. I still need to confirm how reLogin() and the handler interact. The simplest fix is to call reLogin() first and send the message after it, in both places. Moving the toast call into reLogin() would mix the two concerns, and the handler already exists for this purpose.

The test for the kick path already checks that LoginActivity is started, that main is finishing, and that the socket closes (heartbeats == -1). It should also wait until the last toast equals the reason the service sent, "违规发言". Checking the text, not only that some toast appeared, pins down that the reason survives the move to login.